When loadLastModifyDate in InternetUtils hits an IOException partway through, for example while sending the HEAD request or reading headers, the HTTP connection is never disconnected. Repeated failures leave connections open. The connection should be released on every exit path, whether the call succeeds or fails.

Today loadLastModifyDate opens an HttpURLConnection inside the try block and sets the method to HEAD and "connection: close". It reads the headers and calls conn.disconnect() as the last statement of the try. If anything after openConnection throws an IOException, control jumps to the catch, which only logs. The disconnect is skipped, so the connection and its socket resources stay around until the GC gets to them.

I'll declare conn before the try, initialised to null, assign it inside, and move the disconnect into a finally guarded by a null check. The check covers the cases where new URL or openConnection itself throws. I could add a disconnect call in the catch too, but that would duplicate it, and it would still miss unchecked exceptions. The finally covers both. The return value and logging stay as they are. A test would check that a failing request still ends with a disconnected connection and a null date.